When a window function is used inside a nested context, the clause check that rejects it outside SELECT leaves the function's own context variable pointing at the outermost context. Later validation and evaluation then see the wrong context. The window should keep its own context after the check.

Right now, when the context is non-null and isNested() is true, the method walks up the parent chain by reassigning the `context` variable itself, stopping at the context whose getParent() is null. It then tests isSelectClause() on that context and throws error 393217 naming HAVING or WHERE if it is not SELECT. The trouble is that the walk overwrites `context`. After the if block, the rest of the method only sees the outermost context, not the window's own one. The later name check, which uses Comparisons.areEqual and error 393220, probably depends on it too, or on anything derived from it.

My fix is to walk a separate local, `outer`, typed WindowContext, and run the SELECT/HAVING/WHERE test on that. `context` stays untouched. The rejection rules and error messages stay the same. Tests should cover these cases: a nested window function whose outermost context is SELECT passes and still uses its inner context afterwards; a nested one under a WHERE or HAVING outer context still raises 393217 with the right clause name; a null or non-nested context skips the check.